This activity's fields and locals have names that mislead readers. The field that holds the theme id is named as if it held a ringtone type. The flag that remembers a spinner request made before the refresh menu item existed is named as if a refresh were running. The "listening to" label builder calls artist, album and year primary, secondary and tertiary. Sibling activities are getting the same cleanup, so names should match across them. Behaviour must not change, and the saved-state keys must stay the same so restored instances keep working.

The field currentRingtoneType starts at -1. onCreate fills it from MenuHelper.getThemeId when it is still -1. From then on it only reaches theme code: MenuHelper.applyTheme, MenuHelper.updateActionBar in onStart, and MenuHelper.getAppTitle in both share paths. Nothing in these lines treats it as a ringtone type, and the Javadoc above it already describes it as the theme id. So the name is simply wrong. I rename it to themeId and update every use.

refreshInProgress is misleading in a subtler way. showRefreshProgress sets it to true only when refreshMenuItem is null. When the item exists, it attaches the indeterminate progress view and clears the flag. onCreateOptionsMenu reads the flag and attaches the spinner late. So the flag means "a spinner request is waiting for the menu", not "a refresh is running". While a refresh really is running with the menu present, the flag is false, which is the opposite of what its name says. The saved-state key, "StartProgressWhenActionReady", already says the right thing. progressPending matches that meaning, and it is the name the sibling activities are moving to, so I use it. I also fix the comment in onCreateOptionsMenu that names the flag.

I could rename the bundle key to match, but I keep "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" exactly as they are. A changed key would silently drop state from a bundle saved before the update. The key text is also shared with the other activities. Only the Java identifiers change.

In getTrackLabel, the locals primary, secondary and tertiary are read straight from getArtist, getAlbum and getYear. Naming them artist, album and year, with hasArtist, hasAlbum and hasYear, makes the branch structure readable. The branches stay the same: artist first with optional album and year, otherwise album with optional year, otherwise year alone. The Javadoc moves to the same vocabulary, and "has detail" becomes "is remote" to match what a sibling's comment says. The condition that decides whether the URI is appended still needs a look, to confirm "remote" describes it accurately. The local playlistExpander in onCreate holds a PlaylistBuilder and calls setPath and setTracks, so it becomes playlistBuilder.

This is a pure rename, so the risk is a missed reference. Every read and write of the two fields must change together: onCreate, restore from the bundle, onSaveInstanceState, onStart, onCreateOptionsMenu, showRefreshProgress, the hide counterpart, the other share path, and the this.currentRingtoneType use in the context-menu share path. The compiler catches stragglers. It does not catch comments, so I also search for the old names in comments.

A test should pin behaviour that must not move. getTrackLabel should give "T (P, X)" for title T, artist P and year X, and a full "T (A, B, C)" when all three are present. A null item, or one with neither title nor URI, should give an empty string. Share text should fall back to listening_to with the app title when the label is empty. A spinner requested before the menu exists should still appear once onCreateOptionsMenu runs. The flag should survive a save and restore through the unchanged key.